Restarting a Petals container does not bring anything back. Recovery at restart is refused outright, so shared libraries and components installed before the restart stay missing until someone reinstalls them. The wanted behaviour is that at startup the container brings back what the system state records. Shared libraries come back loaded from their repository folders. Components come back in their recorded state without their bootstrap running again. Anything that can no longer be recovered, for example because its folder is gone, is logged and skipped, and its record is kept. The composite controller must be able to start and stop this recovery.

The composite controller's generated factory, PetalsCompositeControllerImplFCprimitiveFC1defdd1e, declares a server interface "service" of type PetalsCompositeController and one client interface "container" of type ContainerService. The type appears twice, once in the component type and again in the controller's interface-type list. The factory then builds the "container" client interface object and puts it into ic.interfaces. There is nothing of type SystemRecoveryService, so the controller has no way to reach recovery. Right now the recovery service itself only throws UnsupportedOperationException.

I am giving PetalsCompositeControllerImpl a @Requires "recovery" field of type SystemRecoveryService so it can drive recovery from its start/stop path. That means this factory needs a matching client interface declaration named "recovery", mandatory, singleton and not collection, like "container". It has to go in both type arrays and have its own SystemRecoveryServiceFcItf instance put under "recovery" in ic.interfaces. The intercept is already null at that point, the same as for the container interface. A client interface declared in one array but not the other, or declared but never put in ic.interfaces, would break binding at runtime, so all three places have to agree. I could instead reach the recovery component through the container or a content lookup, but a plain required binding matches how "container" is already wired and keeps the dependency visible in the architecture.

Other parts move with this. The SystemRecoveryServiceImpl factory gains the client interfaces "container", "repository" and "systemstate" for the implementation's new @Requires fields. The implementation loops over the shared library and component state holders and wraps each recovery so that one failure is logged and skipped. The architecture or ADL definition probably also needs a binding from the composite controller's "recovery" to the recovery component's "service"; that still needs a look.

A test should check that the instantiated controller exposes a "recovery" client interface of the right signature and that it is mandatory. It should also check that starting the composite with the binding in place reaches recoverAllEntities. On the recovery side, a component whose folder is missing should be skipped with its state record left intact.